The metrics reporting helper references the statistics SDK under a package the project does not build against and calls network and SDK methods through unclear single-letter names. It should use the SDK's real package and readable API, so return-code reporting compiles and stays maintainable.

Right now MetricsReportHelper imports HiidoSDK from com.belviren.hiidostatis.api and reports through HiidoSDK.m().A(...). The offline check calls NetworkUtils.j(RuntimeInfo.b()). Those names say nothing about intent, and the import probably does not match the SDK package the build depends on. I'll point the import at com.yy.hiidostatis.api and call HiidoSDK.instance().reportReturnCode(scode, uri, timeConsumption, code), passing the same arguments. The offline check becomes NetworkUtils.isNetworkAvailable(RuntimeInfo.b()). The "199" early return and its order ahead of the type checks stay as they are. Adding wrappers around the cryptic names would only hide the problem, so I'll call the real API directly.

The same cleanup touches other files too. TimeTracer reads RuntimeInfo.processName instead of RuntimeInfo.app, and I still need to check other call sites. A test should confirm two things: any throwable maps to "199" when the network is reported unavailable, and reportReturnCode forwards its four arguments unchanged.